Tests that drive the app's navigation drawer under Robolectric cannot see the drawer finish closing: Robolectric never draws frames on its own, so the drawer's close animation stays half-way through. The shell tests need a way to let that animation run to its end before they make their checks.

BackgroundWork already helps tests wait: it polls until background work settles and throws an AssertionError after TIMEOUT_MS. Nothing in it moves animations forward, though. The drawer's animation probably advances only when the view is actually drawn. Idling the main looper alone is therefore likely not enough, because no draw pass ever happens. So I plan a static helper that takes an Activity. On each pass it draws the window's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap, then idles the main looper for 16 ms. It repeats this 60 times, which is roughly a second of frames.

A fixed loop is simpler than waiting on some drawer state. A second is probably longer than the drawer's settle time, but that still needs a check. The new AppShellTest's select helper should call this after settle(), right after performIdentifierAction. A test there should pin down that the drawer ends up closed once an item is picked.